The image preview screen still calls into the old ad layer. It logs an ad status field and shows its bottom banner through an AdMob-only banner call. That layer is being replaced by a network-agnostic ad setup, and this screen has to go with it. The preview screen should keep building and keep showing its banner and interstitial through the new ad helpers. Its debug logs should report which ad network each unit uses.

ClubPreviewImagesAction is an opcode-driven runnable. In the interstitial path it looks up "Common_Interstitial" and logs ads.adStatus with the unit id. In the banner path (case 4) it fetches "Banner_Home" into activity.ads, logs the same pair, and then reposts itself with code 6. The default branch then calls AdsConstant.admobBanner(activity, activity.ads, activity.adView). The ad layer is moving to a network-agnostic model. The new ActivityRunnable already logs ads.adUnitIdNetwork and goes through AdsConstant.loadInterstitialAd, which suggests the Ads model now identifies the network per unit. Whether adStatus and admobBanner still exist needs a check. Either way, this class has to follow the new API.

The fix is small. Both log calls switch from adStatus to adUnitIdNetwork, and the default branch calls AdsConstant.showBannerAd with the same three arguments. I am not restructuring the opcode dispatch. Only the ad calls move. One edge case: getAdForName may return null for a missing name, and the log lines would then throw. That behaviour is unchanged here, so it still needs a look. Other callers of admobBanner probably need the same swap. A test should check that code 6 and any unlisted code reach showBannerAd with activity.ads and activity.adView.